The home screen activity has accumulated lint warnings that hide real problems. There are casts to ViewPager on a parameter that is already a ViewGroup, and a variable initialised to null and then overwritten straight away. There are locals copied from `position` and never used, calls to `holder.getAdapterPosition()` whose result is thrown away, and doubled parentheses around a resource id. I want this noise cleared so warnings point at real issues. The home screen must behave exactly as it does now: the news list and the match pager open the same screens with the same extras.

In MainActivity, the news adapter's click listener copies `position` into `index` and calls `holder.getAdapterPosition()` without using the result. It then reads `newsIds.get(index)`. The pager adapter's `instantiateItem` declares `View v = null` and assigns the inflated layout on the next line. Its click listener declares another `index` that nothing reads. Both `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`. Those methods already exist on ViewGroup, so the casts do nothing. The `findViewById((R.id.textViewNews))` call has a redundant pair of parentheses.

Each of these goes away without changing behaviour. The news listener reads `newsIds.get(position)` directly, which is the same value `index` held. The lone `getAdapterPosition()` statement has no side effects, so dropping it changes nothing. The inflated view is declared where it is assigned. The pager calls `container.addView(v, 0)` and `container.removeView(...)` on the ViewGroup it already has. The discarded `getAdapterPosition()` call suggests someone once meant to use the live adapter position instead of the one captured at bind time. Switching to it would change which id gets sent when the list shifts after binding. That is a behaviour change and deserves its own change, so it still needs a look. This cleanup keeps the existing id lookup exactly as it is.

The same discarded `holder.getAdapterPosition()` call sits in the click listeners of UpcomingMatchesActivity, LatestNewsActivity and LiveMatchesActivity. I'm removing it there too. I'm also dropping a few similar redundancies in the score and live-line fragments: a redundant "1 = POST" comment, a `"" +` string concatenation, and `(int)` casts on `getDimensionPixelSize`, which already returns an int. A test should pin down two things. Tapping a news row starts LatestNewsViewActivity with `LNId` set to that row's id. The match pager still adds and removes its pages and opens LiveLineActivity with the same extras as before.